The micro-exam list in SmallCepinFragment is supposed to show the exams the user has taken themselves, but it shows the same general list of all exams that JobSmallCepinFragment shows. It should list the user's own exams, while the job fragment keeps listing every exam.

ExamListRequest serves both fragments. It holds a reference to SmallCepinFragment in `small`, which is probably null when the job fragment owns the request. Today getUrl always builds from the DynamicState/GetExamList endpoint, whichever fragment asked. That is the cause: the personal list gets the general catalogue. The simplest fix is to pick the endpoint in getUrl from whether `small` is set. When it is set, use the ThridEdition/User/ExamList endpoint; otherwise keep GetExamList. The RequestParams built from the session's user info and the page and pageSize paging stay the same for both.

I'm choosing this over a second request class because parsing into ReturnDataList<Exam> is probably identical for both. I still need to confirm the user endpoint returns that same shape. The fragment side probably has to change too. A finished exam should open its report, and an empty result should show "你还没有做过测评". A test should assert the URL chosen for each owner and that paging parameters are present in both.